The game thread's main loop handles keys, repaints and sleeps all in one block inside run(), and nothing else can drive that work. Rule code running on the game thread sometimes needs to stop, ask the player something through the canvas, and wait for the answer. Today there is no way to wait like that without freezing key handling and repainting. I want rule code to be able to block until the canvas posts a non-zero reply in j_byte_fld, with input and drawing still going on as normal during the wait.

Right now run() calls changeScreen(0). Then, until stop is set, it sends any pending canvas.keyValue to a handler picked by curScreenID: screen 0 goes to screen 1, 20 goes to void_h, 21 to handleBattleKeys, 22 to handleDialogKeys, and anything else goes to runScreenLogic or void_k depending on inGame. It then clears the key, repaints and sleeps 50 ms. All of that is inline in run(). Code that runs inside a handler on this same thread and wants an answer from the player cannot just spin on a field, because then no keys would be handled and nothing would be redrawn, so the answer could never arrive.

I'll move one pass of that loop body, unchanged, into its own method, pump(), and have run() call it in its loop. I'll then add waitReply(). It sets j_byte_fld to 0, calls pump() until j_byte_fld becomes non-zero or stop is set, and returns the field. This re-enters the normal dispatch instead of adding a second thread or callback chain. That fits the blocking, sequential style the rule code probably has.

Edge cases. If stop is set while waiting, waitReply returns 0, so callers have to treat 0 as "no answer". Clearing the field at the start means an old reply can't be mistaken for a new one. Re-entrancy is the risk: a key handled inside the nested pump may dispatch into the same logic that is already waiting. Whatever canvas code writes j_byte_fld still needs a look, to make sure it writes only non-zero values. A test should check that waitReply returns the posted value, that keys keep being dispatched while it waits, and that it exits when stop is set.